On Android R and later, the startup migration of the save destination also catches paths ending in "/fujifilm/Camera Remote(SD)" and rewrites them to "Camera Remote", even though SD-card folders are supposed to be migrated by the dedicated SD-card migration step. The app can also crash at startup if the list of SD-card secure storage paths cannot be obtained. Only the Android 10 internal folder name should be renamed in that spot. The SD-card migration should simply do nothing when no card path list is available.

On Android R and later, the initialization code renames folder names that were created on Android 10. Right now the condition matches two cases. One is a destination ending in RECEIVE_FOLDER_ANDROID10. The other is a destination ending in the literal "/fujifilm/Camera Remote(SD)", which gets swapped for "Camera Remote". That second branch overlaps with updateSavedSDCardPathOverAndroid10, which is meant to handle moving an SD-card save folder. Having both paths rewrite the same destination is confusing and can produce the wrong result.

I want this block to handle only the Android 10 internal folder. I'll narrow the condition to endsWith(RECEIVE_FOLDER_ANDROID10) and always replace it with RECEIVE_FOLDER. That removes the ternary and the oldpath override. The writeLog call stays as it is. The comment will say that a card folder is moved by updateSavedSDCardPathOverAndroid10. I considered keeping the SD branch and skipping the later step instead. I prefer the dedicated SD method because it already builds the candidate paths from the actual mounted secure storage list. A hardcoded suffix doesn't do that.

Inside that SD method, getSdCardFilesDirPathListForAndroid10 can probably return null, for example when no card is mounted. The code uses the list right away to build the migration target. I'll return early on null, so the method leaves the destination untouched instead of failing. A test should pin down three things: the Android 10 internal suffix maps to RECEIVE_FOLDER, a "(SD)" suffix is no longer rewritten by this block, and a null SD list leaves the saved path unchanged without throwing.